In OptionalFilterObserver, the constructor parameter is called `function` and the `requestFusion` parameter is called `i`, so neither says what it holds. Give them names that match their roles, so the class reads clearly and matches the field it assigns. Behavior should stay exactly the same.

Right now the constructor takes a `Function<? super T, Optional<? extends T>>` named `function` and stores it in the field `mapper`. `requestFusion(int i)` passes `i` straight to `transitiveBoundaryFusion`. Neither name tells a reader what the value is. The integer is a fusion mode, and the function is the mapper the field is already named for. Renaming the constructor parameter to `mapper` means the assignment becomes `this.mapper = mapper`. That is the usual Java pattern and makes the link to the field plain. Renaming `i` to `mode` matches what the argument means.

This is a rename of local parameters only, so the public signatures and callers are unaffected: Java binds arguments by position. The boundary-aware fusion comment and the call to `transitiveBoundaryFusion` keep their logic. Nothing else needs to change, and existing tests should pass untouched. No new test is needed beyond confirming the class still compiles and the fusion tests still behave the same.